The invite-code view model binds commands and runs its Rx chain through local helper classes in an `unnamed` package. The other view models use the shared MVVMHabit library and RxJava directly. This one should match them, so there is a single set of command, scheduling and consumer types to maintain.

MyInviteCodeViewModel imports BindingAction, BindingCommand, RxUtils and ThrowingConsumer from `unnamed`. It uses RxUtils for the scheduler and exception transformers, and it uses ThrowingConsumer as the doOnSubscribe callback that shows the "正在提交..." dialog. Sibling view models such as OneKey2ViewModel, JobDetailViewModel and MyInfoInputViewModel are being moved to me.goldze.mvvmhabit's BindingAction, BindingCommand and RxUtils and to io.reactivex.functions.Consumer. Keeping this file on the local types would leave two parallel sets of helpers. I change the imports and swap ThrowingConsumer for Consumer in the doOnSubscribe call. The accept signature already declares `throws Exception`, which matches Consumer, so the body stays the same.

This class already extends ToolbarViewModel<DataRepository>, and BaseObserver and DataRepository keep coming from `unnamed`. I keep the change to the imports. Once every file has moved over, the leftover `unnamed` helpers probably need a look to see whether they can be deleted. A compile check is the main test. The submit flow should still show its dialog on subscribe, and the invite-code commands should still fire.